The app's state holders are spread over several overlapping local types: MutableValue, MutableValueImpl, ObservedValue, MutableHolder, ReadableState, WritableState, and a local runtime.MutableState. Callers have to cast between them. Screens such as MainActivity and the main-screen test force values into MutableValue or MutableValueImpl before they can pass them on. I want every place that holds or reads shared UI state to use Compose's own MutableState and State types, so values pass around without casts and one state type is used throughout.

In the dispatcher class, several branches cast their target or argument to local state types. Kind 20 treats the target as MutableValue and flips its Boolean. The timeline branch reads its time from an ObservedValue. The list and grid item-provider branches read ListItems or GridItems out of an ObservedValue argument. Other call sites in the project follow the same pattern. BillingErrorListener takes a MutableValueImpl, StateAction and MainScreenComposable take a MutableValue, PlayerStateListener takes a MutableHolder, and BackHandler splits its state into ReadableState and WritableState. Callers therefore cast values they already hold, for example "purchaseState as MutableValue".

I'll change all of these to androidx.compose.runtime.MutableState, and to State where only reads happen, as in BackHandler's field. In Kotlin I'll cast to MutableState<Any?> because the stored types differ from branch to branch. After the switch, the casts at MainActivity and in MainScreenTest can go. Keeping a local interface would mean the real Compose state objects still need adapting, so it's simpler to adopt the Compose type directly.

Behaviour in the dispatcher should stay the same. Kind 20 still throws if the value isn't a Boolean. A negative fraction before the first animator is still possible. The key-index map is still built only for nearestRange. I still need to check the remaining users of the old runtime types and whether any can now be deleted. Tests should cover a few things: the billing-error dialog still appears and is dismissed when using a plain Compose state, and the toggle, timeline and list or grid providers still read their values correctly.